The date binder for the SAT schemas has two problems. First, marshalling a document with an unset optional xs:date or xs:dateTime fails, because JAXB passes null to the print methods and formatting null throws. An unset date should simply be left out of the output. Second, parsing accepts text that only begins with a date. For example, "2012-03-15T09:30:05" read as an xs:date silently loses its time. Such input should be rejected like any other malformed date.

Today printDate and printDateTime hand their Date straight to SimpleDateFormat.format. A null from JAXB for an unset optional element therefore throws instead of producing nothing. The fix is a null check that returns null, which JAXB treats as "omit the value". I keep one fresh SimpleDateFormat per call, since the class is not thread-safe.

The parse side uses format.parse(String). Even with lenient off, that method stops once the pattern is satisfied and ignores whatever follows. So a dateTime string passed to parseDate yields midnight of that day and discards the time. Catching ParseException cannot detect this, because no exception is thrown. Instead I call parse with a ParsePosition starting at 0. I reject the input when the result is null or when the position did not reach the end of the string. This single check covers both garbage input and trailing text. There is no ParseException left to chain, so the IllegalArgumentException keeps its message but has no cause. The class comment should mention the null printing, and the comment on parse should mention trailing text.

Tests should assert that marshal(null) returns null for both the date and dateTime adapters. They should also assert that a date adapter rejects "2012-03-15T09:30:05". The existing round trips and rejections, such as "15/03/2012", must still behave as before.